There is no test today for the "not spam" path of the spam feature. A voicemail that arrives flagged as suspected spam shows a "suspected spam" label in the list. When the user opens it, picks delete, and chooses to mark the caller as not a spammer, the label should disappear from that row and the caller should be added to the not-spammer list. This needs coverage so a regression in either effect is caught.

SpamJobTest already covers spam marking and the spammer list in preferences. Nothing checks the reverse action from the voicemail list. In that flow the user taps the row, taps delete in the detail dialog, and chooses markNotSpammer from the popup menu. I want a test that walks those steps the way a user would and checks what the user sees as well as what is stored.

The setup follows the existing tests. The test signs up, turns thread view off so each message is its own row, and stores one voicemail from the cruise caller, which the fake server probably treats as suspected spam. It then launches the app and captures the VoiceMailActivity. Before acting, the test should confirm that textView_label_suspected_spam is shown on that row, so the later check proves the label actually changed. It should also assert that the markNotSpammer item is visible in the popup, since the menu probably hides it for callers not flagged as spam. The click goes through ShadowPopupMenu's listener, the same way the existing chooseFromMenu helper in the detail tests does it.

Both results happen asynchronously, so I wait with idleUntil rather than asserting straight away. The first check is that the label stops being shown on the row. The second is that dataRepository.isPhoneNumberExistInNotSpammerList(cruise) returns true. That call is a suspend function, so I wrap it in runBlocking and add the kotlinx.coroutines import. The test reads the row again each time so that rebound views are picked up.